The "today's match" tip in the main screen's view model relies on a floating-toast wrapper imported from a package with unclear names (`o00o0Ooo.oo00o_2`, with calls like `OooOo`, `OooO0o` and `Oooo0O0`). Nobody can tell what each call does, and it ties us to that odd dependency. The tip should be built directly on the XToast library with readable calls. It must behave exactly as it does now: same layout, three avatars, 15-second duration, top-center position, translucent animation, and working close and voice-match buttons. The daily sign dialog also needs to use the sign dialog binder from the view-model package.

Right now `MainViewModel` builds the match tip by constructing `oo00o_2<oo00o_2<*>>(ctx)`. It sets the content with `OooOo(R.layout.dialog_match_tip_today)` and looks up `iv_left`, `iv_right` and `iv_center` through `OooO0o`. It then chains `OooOoo0(15000).OooOoo(Gravity.TOP or Gravity.CENTER)`, applies `OooOo0o(R.style.AnimationTranslucent)`, and wires `iv_close` and `tv_voice_match` through `OooOooo`. Finally it calls `Oooo0O0()`. The two handlers, `dismissToast` and `onVoiceMatchClick`, take an `oo00o_2<*>` and call `OooO0o0()` on it, which from context closes the tip. The logic is fine. The problem is that every call is unreadable, so anyone changing the tip has to guess what it does.

The fix is to import `com.hjq.xtoast.XToast` and map each call onto its readable XToast counterpart. From the way they are used, these are `setContentView`, `findViewById`, `setDuration`, `setGravity`, `setAnimStyle`, `setOnClickListener`, `show` and `cancel`. I am keeping the self-referential generic form `XToast<XToast<*>>(ctx)` because that is how the library's builder chaining is typed. `setOnClickListener` needs an explicit `<View>` type argument, since Kotlin can't infer the view type for the `(toast, v)` lambda. The handler signatures change to `XToast<*>`. I am choosing a straight mapping over a rewrite as a normal Android dialog, so that the guard conditions stay untouched: the early returns for `SingleCallActivity` and for `hasShowingTask()`. The image-loading branches for list sizes of three, two and one also stay as they are. If the tip became a dialog instead of an overlay, it would probably start going through `TaskManger` differently, which is a behavior change nobody asked for.

The sign dialog is the second piece. `showSignDialog` currently refers to a bare `SignDialogBinder`. I am qualifying it as `com.zeus.stallion.vest.mvvm.viewmodel.SignDialogBinder` so it resolves to the binder in the view-model package and not to any same-named class that an import might pick up. `SignData` is gaining `continue_days`, `month_sign_sum` and a `sysData` of type `SignSysData`, all with defaults. The binder probably reads these, so I need to check that its constructor still accepts `(data, this)` and that anything deserialising `SignData` tolerates the new fields.

There are a few other things to verify. The XToast dependency has to be declared in the build file, and the old `o00o0Ooo` import must not be referenced anywhere else. It's worth a look for other classes still using `oo00o_2` before dropping it. `dialog_match_tip_today` must still contain `iv_close` and `tv_voice_match`, otherwise the listeners bind to nothing. `findViewById` returns a generic view, so the `as ImageView` casts remain necessary.

To test, I want to pin down that the tip appears at the top centre with the translucent animation. It should dismiss on its own after 15000 ms. Tapping close should cancel it. Tapping voice match should start `MatchWaitActivity` with `matchType` 2 and `isMatching` false, and then cancel the tip. No tip should appear while a `SingleCallActivity` is on top or while another task is showing. For the sign flow, the dialog should open non-cancelable with the `#73000000` mask and be queued through `TaskManger`, as before.